After a chatbot dialogue, the finish screen always shows zero tips, and tapping the tips entry does nothing. Users never get to see the review of their mistakes. The tips screen itself no longer fits the app's current top bar, view-model and visibility conventions. It also relies on modifier helpers whose names say nothing about what they do. The finish screen should report how many mistakes were found and open the tips screen when tapped. That screen should lay out correctly under the system bars and close on back, so learners can actually review what they got wrong.

The tips screen today builds its Scaffold modifier from a chain of helpers, m2_2.c, then m2_2.d, then m2_2.a. The list and item modifiers come from y1_2.f and y1_2.g, and those names are unclear. I want the layout stated plainly. The scaffold should fill the screen and pad for the status bar and the navigation bar. The LazyColumn should fill the space inside the scaffold's padding. Each card and the right-phrases summary should span the full width. Once I write these as standard foundation layout modifiers, the diagnostics imports can go.

TitledTopBar's call site still uses containerColor, customColor and navigationAction. I'll switch it to primaryColor, secondaryColor and onNavigationClick, keeping the same colors and the same back action. ChatBotTipsViewModel is internal, so a public TipsScreen that takes it as a parameter is a problem. I'll make TipsScreen internal. TipsScreen hands viewModel::exit to TipsContent, so the view model needs an exit that delegates to the navigator. It also needs to build its store through StoreFactory and run viewReady directly in an intent. For that, viewReady has to be a SimpleSyntax extension, and the analytics interactor has to be internal rather than private, because viewReady reads it. On the finish screen, tipCount should come from the size of the rewards' mistakes, falling back to 0 when rewards are null. onTipsClick should go to the view model's onMistakesClick, which I still need to check exists and navigates with the right args.

The behavior inside the list stays the same. The right-phrases item still appears only when rightPhrasesCount is above zero. A missing severity still falls back to Regular. Tests should pin down three things. The summary is absent at zero and present at a positive count. Both the back handler and the top-bar navigation call exit. The finish screen shows the mistakes count and passes the tap through. I'll also check that PhraseComparison's substring bounds behave for tips with an empty error range.